In GenderButtonGroup, the state holding the chosen gender is named previouslySelected. That name suggests an old selection, but the value is actually the current one. Readers misread it. The state should get a name that says it is the current selection, and behaviour must not change.

GenderButtonGroup remembers a MutableState<Int?> that starts at null, so no button begins selected. Each GenderButton is drawn selected when gender.id equals that stored value. The same state is passed as selectedId to every GenderIconClickAction, so all the buttons share one selection. Because the state is named previouslySelected, a reader may think it tracks the last choice for comparison or undo. It actually holds whichever gender is selected now. The click action already calls its parameter selectedId, so using that name locally makes the handoff read selectedId = selectedId and lines up the two sides.

This is a local rename only. The type, the null initial value, the isSelected comparison and the wiring into GenderIconClickAction all stay the same. The explanatory comment above already describes it as the selected id, so it needs no edit. Any existing test should still pass as it is: nothing is selected at first, and a click selects only the clicked button.